The interstitial view compares the platform level against bare numbers (11 and 16) to decide how it finds the root frame and how it sets a view background. Readers cannot tell which Android release each check means. These checks should state the release by name so that they are clear and easy to keep right.

In loadRootFrame, a device below SDK 11 uses the android.R.id.content frame directly. On newer releases the code climbs two parents up from that frame instead. In setDrawable, SDK 16 and above calls setBackground, and older devices fall back to setBackgroundDrawable. The logic is sound, but 11 and 16 mean nothing unless you already know them. I will use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are the named constants for those levels. The comparisons stay the same: strict less-than for the root frame and greater-or-equal for the background. Behaviour therefore does not change.

The same clean-up runs through the related files: FROYO for the base64 check, Base64.DEFAULT, the layout flag constant, named ad unit ids, and Log.DEBUG in place of 3. Since nothing changes at runtime, the tests only need to show that each branch still fires at the same boundaries. Devices at levels 10, 11, 15 and 16 should take the same path as before.